In the Sudoku solver window, the solve thread writes its results straight into the Swing labels and cells from the background thread. If the user starts a new solve while an earlier search, for example one looking for all solutions, is still running, the old run keeps going and can later overwrite the display with stale numbers. Starting a new solve should cancel any search still running, and only the most recently started run may update the display. All display updates should happen on the event thread. The tests should cover both behaviours.

Right now `run()` calls `doAlgorithmus()`, which solves through the `aktuellerAlgorithmus` field and sets `loesungsLabel` and `loesungsLabel2`, after which `run()` sets the cell texts and colours and the solution combo box, all directly from the worker thread. Because the field is read both after solving and again while displaying, a second click on the solve button that replaces `aktuellerAlgorithmus` partway through can mix two runs. The first run is also never stopped, so its late result can still overwrite the labels. On top of that, Swing components are modified off the event dispatch thread.

I plan to capture the algorithm as a local at the start of `run()` and pass it into `doAlgorithmus`. All display work moves into `EventQueue.invokeLater` blocks, and each block returns early if its captured algorithm is no longer `aktuellerAlgorithmus`. The solve handler calls the existing `abbrechenButtonMouseClicked(evt)` before it resets the field, so a running search is cancelled through the same path the cancel button uses. The identity check still matters even with cancellation: a run that finishes just before the cancel may already have queued its update. The check runs on the event thread, which is also where the solve handler replaces the field, so it sees a consistent value. Whatever follows the solution filling in `run()`, including the combo box setup, also belongs inside the queued block. It still needs a look to make sure nothing else in that method touches components.

For tests I'll extend the existing cancel scenario. Start an all-solutions search on an empty grid, confirm the dialog, then switch to single-solution mode and solve again. The test should assert that exactly "Es wurde 1 Lösung gefunden!" appears and that the time label starts with "Zeit zum Lösen". In `loeseBeispiel2` I'll attach a property-change listener on the `text` property of `loesungsLabel2` that records any thread that is not the dispatch thread, and assert that this list is empty.